On the product page, a shopper can change the quantity, add the product to the basket, mark it as a favourite, and open store availability, questions and reviews. There is no way to see how the price can be paid in instalments. The page should offer an installments entry, shown only when instalment data for the product has loaded. Tapping it should open a table with one tab for personal cards and one for commercial cards. Each tab lists the banks, and opening a bank shows its plans worked out from the product's price. Shoppers weigh instalment options before buying, so the page should show them.

ProductDetailFragment fills the page from productLive. In showProduct it sets the texts and the favourite state, and it asks the view model for delivery options when the product has a code. The buttons for store availability, questions and reviews each read the product code from the view model and open another screen. onEvent turns ProductDetailEvent values into navigation or the empty view. The add-to-basket result is observed on addToCartLive and passed to a CartAvailabilityHandler built with ProgressMode.NONE and RequestType.ACTION. Nothing on the page asks for or shows instalment plans.

I follow the same pattern for instalments. When showProduct has a product code, it also calls viewModel.loadProductSpecs(code). The result arrives on productSpecsLive. If it is a ProductInstallmentResponse, I pass it to an InstallmentLoadedHandler in the same way the basket result goes to CartAvailabilityHandler, but with RequestType.CUSTOM so this request is told apart from the add-to-cart action. The handler should emit ProductDetailEvent.OnInstallmentResponse. onEvent then stores event.installment on viewModel.installmentResponse and sets isInstallmentVisibleLive to true. An observer on that live data shows installmentsButton when the value is true and hides it (GONE) otherwise. The entry therefore appears only when there is data to show, and a failed or empty load leaves it hidden.

The table itself goes in a ViewPager2 in the page layout, installment_pager. The binding needs two new ids, installments_button and installment_pager, which raises its binding count from 16 to 18. I build the pager when the button is tapped instead of when the response arrives. That keeps the fragments of the first tab from being created before anyone asks for them. The tap handler reads getInstallmentResponse() and, when it is present, sets an InstallmentPagerAdapter on the pager with childFragmentManager, viewLifecycleOwner.lifecycle, a page count of 2 and the response, then makes the pager visible. The count is two because the tabs are personal cards then commercial cards. I write that in a comment, since a bare 2 says nothing. Using the child fragment manager and the view lifecycle ties the pages to this fragment's view rather than the activity. I also mention the installment table in the class KDoc.

Edge cases: a product with no code never loads specs, so the button stays hidden. A tap before the response is stored does nothing because of the null check. Tapping again builds a new adapter, which is acceptable. If the page shows a different product, showProduct loads specs again and the stored response is replaced. However, isInstallmentVisibleLive is never set back to false here, so a stale entry could stay visible. That probably needs a look in the view model.

Other work: the view model needs loadProductSpecs, productSpecsLive, installmentResponse, getInstallmentResponse and isInstallmentVisibleLive, plus the new event. ProductInstallmentItemBinding, which binds nothing at the moment, has to expose the bank-row views. Extending InstallmentTableBinding gives it the same id mapping as ProductInstallmentBinding.

A test should open a product with a known price and wait for installmentsButton to become visible, then tap it. It should then find the pager's first page by the tag "f0" in the fragment's childFragmentManager and check the number of banks. After expanding the first bank's row, it should check the plan rows against figures computed from the price. For the fixture, a 3-instalment interest-free plan row reads "3", "833.00 TL", "2499.00 TL", and the 6-instalment plan at 4.5% gives a monthly amount of "435.24 TL". That checks both the wiring and the arithmetic.